When a Diners CSV conversion fails, generateXML can still report success, because an XML file left by an earlier run sits at the same path. A failed conversion should report no XML, so that callers never treat a stale file as fresh output.

In CreateDinersXML, the method that writes the XML catches any exception around the marshal step and prints the stack trace. It then falls through, closes the file in the finally block, and returns new File(xmlFileName) anyway. The existing comment admits that the returned path does not show whether writing succeeded. The caller probably checks that the returned file exists. So if an earlier successful run left an XML file beside the CSV, a later failure, for example because the CSV has been deleted, still looks like success. The fix is to return null from that catch, so a failure gives no path at all. I also need to update the comment so it says the path comes back only on success. I prefer this to deleting the stale file or checking timestamps: it fixes the cause without touching files on disk. The finally block still closes the stream on both paths.

I still need to confirm that the generateXML caller in the reconciliation statement treats a null result as false and does not throw. The test should pin down exactly this scenario. It converts a Diners CSV successfully, deletes the CSV, and asserts that a second generateXML call returns false even though the earlier XML is still there.